In the branch that calls the component method at Screen1.Lit227/Lit228, the local holding the fourth argument to runtime.callComponentMethod is called `position`. A comment claims each branch carries its own source position so that runtime errors point at the right block. That value is really the list of argument types for the call, not a source position. The misleading name and comment invite wrong edits and wrong assumptions about error reporting. The code should describe what is actually passed, with no change in behaviour.

In this block the if/else picks a component symbol, a method symbol and an argument list. It also sets a fourth local, now named `position`, to Screen1.Lit502 in one branch and Screen1.Lit504 in the other. After the branches, all four go to runtime.callComponentMethod. The comment above the first assignment says this value is a per-branch source position used to point runtime errors at the right block. As I understand runtime.callComponentMethod, though, its fourth parameter is the list of argument types for the method call, not a position record. I will confirm that against the runtime's signature before relying on it. The shared PairWithPosition type is probably what made the name look plausible. The wrong name leads readers to think these literals affect error locations, which they don't.

The fix is a rename only: `position` becomes `argTypes`, and the comment now says each branch passes its own argument-type list. I am not restructuring the branches or inlining the literals into the call. Keeping one call site with per-branch locals is how the surrounding code is already written. The goal is clarity, not a rewrite. The literals, their order and the call stay exactly the same, so runtime behaviour cannot change. The other branch of the outer conditional builds the same kind of call with its own locals. It probably deserves the same look if it uses a similar name, but that is a separate edit.

No other file needs to change, since this is a local variable. For testing, it is enough that this path still compiles and still calls runtime.callComponentMethod with Lit227, Lit228, the built args, and Lit502 or Lit504 depending on the branch. The existing behaviour of both branches should stay pinned.